The confirmation-screen logging method on LogEngine is misspelled as "addConfrimLog". This makes it hard to find when searching for "confirm" and looks careless in the public API. Rename it to the correct spelling and update the three call sites in the confirm fragment. The log output must not change: the same beans, the same "finish"/"init" tags and the existing "confrim" type value.

LogEngine.addConfrimLog takes a BodyBean and a finish flag, and adds the bean to confirmLogs tagged "finish" or "init". ConfirmFragment calls it in three places: once on init with msg "into" and finish false, once when the user confirms with type "confrim", and once in the destroy path with type "close". The method name is just a typo. It has nothing to do with behaviour. I'll rename the static method to addConfirmLog and change each call to match. A deprecated forwarding alias isn't worth it unless something outside the project uses this method, and I still need to check that. A project-wide search for "addConfrimLog" should turn up every caller, because a leftover one would break the build.

The misspelled string value "confrim" passed as the "type" field is different. It is log data, and whatever reads these logs downstream probably matches on it. So I leave it alone, along with the comment that refers to a "confrim" entry. Changing it would quietly alter the reported data. This rename is only about the identifier. There is nothing new to test. The existing behaviour checks still apply: confirmLogs should get an "init" entry when the fragment is created and "finish" entries when the user confirms and when the fragment is destroyed, with the same payloads as before.